The back handling in the chat activities (both back icons and the system back) stores the result of getAbstract in variables named abstract, temp or b. These names say nothing about what the value means, and they differ from screen to screen. The result should have one clear, shared name in every activity so the close-only-on-non-null rule reads the same everywhere. Behaviour must not change.

Right now each back path calls viewmodel?.getAbstract(chatAdapter?.messages) and keeps the result in a local. The screen closes only when that result is non-null: it shows the "正在转存到云空间" loading message and finishes inside a postDelayed call. In this activity the local is called abstract, in PadChatMutiPicBySocketActivity it is temp, and in PadChatMutiPicActivity it is b. None of these names says what a non-null value means. The checks only test for non-null, so the value works as a "summary was started" signal. I want to call it summaryStarted in all three places. I could pull the shared block into a helper, but that would change structure in several files, and the task is only about naming.

This is a pure rename inside each handler. The postDelayed bodies, the loading text and the null checks all stay the same. I have to cover the title-bar ivBack, binding.ivBack and onBackPressed here, plus the matching handlers in the two Pad activities. I should confirm that no other use of these locals is left behind. There is little to test beyond the existing behaviour: a non-null result closes the screen after the delay, and a null result keeps it open.